The media expansion host renders nothing. The app content under it never appears, and no detail page opens from a card. The host should show the app and stack the open pages over it, with each page visibly growing out of the card that was tapped. This is the core navigation path, so it currently blocks browsing media.

In MediaExpansionHost, inside the CompositionLocalProvider, the code constructs a MediaExpansionHostContent from navigation, content, prepare, detail and clipBounds and then stops. That class is not a composable function. Its composition lives in its operator invoke, so building the object only allocates it and emits no UI. The fix is to call the instance right after constructing it. The class's hostBounds is typed MutableState<Rect>, not nullable, so I still need to check that clipBounds has that type.

For the grow-from-card effect, the card's surface needs two things. It must be the shared element keyed "$key:surface", matching the page's "${page.origin.key}:surface". Its root bounds must also be recorded so they can become the page's origin. I'll wrap this in a small private composable. It puts a Box that takes onGloballyPositioned and boundsInRoot into the bounds state, applies sharedMedia with the visibility flag, and hands open to content. The page side calls sharedMedia as a Modifier extension, so I use the same form here. MediaCard probably needs to use this layer.

Tests should check three things:
- the host's content renders with no pages open;
- an opened page's origin bounds equal the card's root bounds;
- the surface keys on the card and the page match.